The couple room info model no longer builds, because the helpers it calls on its nested UI models and on UserCoupleUIModel have been renamed or reworked elsewhere. Parcel reading of the nested ImageUIModel also goes through a companion CREATOR that can no longer be relied on. Restore compilation so the room info screen keeps working, without changing its parcel layout or how its fields are computed.

Today CoupleRoomInfoItemUIModel reads its nested ImageUIModel straight from the same parcel through ImageUIModel.CREATOR, since nested models were written inline. In its factory it calls CouplePrivilegeColumnUIModel.create(awardList) and CoupleTaskColumnUIModel.create(isSelf, response, levelConfig), and it picks the room image through UserCoupleUIModel.factory.getCoupleRoomDrawResId(pageLevel). Related files are moving off these names. The privilege column and the couple space preload model now get the ImageUIModel creator from parcelize's parcelableCreator, and CoupleLevelRoomIconView now calls UserCoupleUIModel.getLevelIcon directly instead of going through the factory. So the call sites here have to follow or the file will not compile.

I'll switch the inline read to parcelableCreator<ImageUIModel>().createFromParcel(parcel). That reads the same bytes in the same order, so the written format stays compatible, and I avoid depending on an explicit companion CREATOR. I'll call CouplePrivilegeColumnUIModel.fromCpAwards and CoupleTaskColumnUIModel.build with unchanged arguments, and get the image through UserCoupleUIModel.getBigLevelIcon(pageLevel). I still need to check that getBigLevelIcon maps each level to the same drawable that getCoupleRoomDrawResId returned, because a mismatch would quietly change the icon. CoupleIntimacyValueColumnUIModel.create stays as it is. A parcel round-trip test should pin down that every field survives, the nested image in particular, and a per-level check should confirm the resource id.